The "register authority" dialogs keep a self-reference for their location picker named DRC. That abbreviation does not match the class names, which all start with DialogRegistrarAutoridad, so it misleads readers. Rename it in every variant to an abbreviation that matches its class.

Each DialogRegistrarAutoridad variant keeps a final field pointing at itself, because inside the anonymous OnClickListener "this" is the listener and not the dialog. The location button hands this field to DialogUbicacion.newInstance as the DialogPuente, and the chosen place comes back through onOkClick. The field is called DRC, which probably stands for a different dialog name and reads wrong next to "Registrar Autoridad". DRA fits the class. Behaviour does not change: the same object is passed with the same "shit1" tag and "dialogf" fragment tag.

I could replace the field with DialogRegistrarAutoridad.this at each call site. But the variants all use the same captured-field pattern, and some carry doc comments describing it, so a plain rename is the smaller and more uniform step. I need to update every use in each file. That includes the base, FJC, M, FAC and FFC variants, plus the FFC comment that names the field. If any file keeps a stale reference, it simply fails to compile, so a build of the project is the check. No behavioural test is needed beyond confirming the picker still calls back through onOkClick.